When the user is signed out, the Manage Logs screen shows no vault for the device's personal data. Session logs recorded there cannot be turned off or cleared from that screen, because no vault is stored locally. The screen should list the personal vault under its usual name, with a logs switch. Turning the switch off should ask for confirmation and then delete that vault's logs. Turning it back on should happen at once. Signed-out users need the same control over their logs as signed-in users.

Today LogsStorageViewModel takes its vault list directly from vaultsInteractor.vaults(). A signed-out device has no stored local vault, so the list contains nothing for personal data. Sessions there still write logs, and their settings are kept under the fixed id -1024 that VaultLogsSettingsSaver uses for the personal vault. The screen never shows that vault, so the user has no switch for it. I could create and persist a real vault row for signed-out users, but that would affect sync and other vault consumers. The lighter fix is to map the flow: if no vault in the list reports isLocalVault, append a VaultDbModel named with R.string.personal_vault whose key is -1024 and which is marked local. The rest of the screen should then handle it like any other vault. When a real local vault exists, the list stays unchanged, so signed-in users never see two personal vaults. I still need to confirm that the other VaultDbModel arguments I pass (id 0, "owner", the boolean flags) don't make the disable path skip the entry or mistake it for a team vault.

The test in SessionLogsScreenTest should store a log with no vault key and create its file under session_logs. It then opens Manage Logs and finds the switch that follows the personal vault's name. It checks that the switch starts on. It taps the switch, waits for the disable_logs confirmation, and asserts the file still exists before confirming. After confirming it expects the vault_logs_disabled message, the switch off, the file gone, and the row gone from SessionLogsDaoRepository. Turning the switch on again should show vault_logs_enabled immediately, with no prompt. Finally the test deletes the -1024 setting so later tests start clean.